Native ad rows in the folder video list do not appear where the configured skip position says. An ad row lands right after the first video, and then one every interval rows. A stored interval of 1 never shows any ads. A stored 0 crashes the list. The wanted behaviour is one ad row after every N videos, never a trailing ad row at the end, and no ads at all for 0 or less. This should match the other video list adapters.

The insertion loop today checks `i % adInterval == 1` while walking `videos`, and the bound re-reads `size()` as rows are added. This places the first ad at index 1, right after the first video, for any interval other than 0 or 1. With interval 3 and five videos, ads land at 1 and 4. An interval of 1 can never match, so it inserts nothing. A stored 0 makes the modulo throw ArithmeticException. I want an ad row after each group of `adInterval` videos. Because each inserted row takes up one index, the ad rows fall every `adInterval + 1` rows, at the last slot of each group. So I test `i % (adInterval + 1) == adInterval`, guarded by `adInterval > 0`. I keep the in-place insertion instead of rebuilding the list, because the click handler's position mapping depends on that shape. A trailing ad never appears: once the last video has been checked, `i` reaches `size()` and the loop ends before the boundary index can be tested.

The comments on the field, the loop, and the playlist `pos` example all need updating. With ads at 3 and 7, tapping row 5 gives pos 4. The sibling adapters use the same formula and should change the same way. A test should use seven videos with interval 3 and expect types 1,1,1,2,1,1,1,2,1. Setting the interval to 0 and refreshing should give seven plain video rows. Tests that relied on the old first-row ad probably need to set the interval to 1 explicitly.